The permission guide component's setup code is hard to read. The extra "k147" type lookup and the text check are wrapped in redundant parentheses. The spacing around the null comparison is off. The boolean that decides whether the guide icon is shown has a vague name. Tidy this so the intent is clear at a glance, with the guide's behaviour for every type left exactly as it is now.

Right now the component reads the int extra "k147" from the host intent. It falls back to 0 when the intent is null. Type 1 switches to the autorun layout. Type 2 keeps the overlay layout, turns a flag on and sets the text to the app name. Every other type behaves like 0. Later the flag makes guideIcon visible and a non-null text is written into guideText. The logic is fine. The problem is readability: `(if ((hostIntent== null)) ...)` and `if ((text != null))` carry parentheses that add nothing, and a boolean named `icon` reads like an image, not a decision.

I'll drop the extra parentheses, fix the spacing in the null check, and rename the flag to `showIcon` at its declaration, its assignment in the type 2 branch and its use at the visibility check. It is a local, so nothing outside this method refers to it. I won't restructure the if/else chain into a `when`. That is a bigger change than this cleanup needs.

Behaviour must stay identical. A test should check types 0, 1, 2 and some other value, plus a null host intent. It should pin the chosen layout, the icon visibility and the guide text for each.